The vehicle-booking dialog in the add-service screen and the dashboard's vehicle list each turn the vehicle JSON from the server into list items. The two copies of this code already have to agree: the dashboard comment says it lists vehicles "as ActivityAddService lists them". Any change to the label format ("<vehiclename> - <registrationno>") or to the fields read must be made twice, or the screens drift apart. Both screens should build their vehicle entries from one shared definition, and what each shows should not change.

Right now ActivityAddService loops over the JSONArray from the vehicle request. For each object it builds a ListModel, sets the company from "manufacturercompany", the image path from "vehicleimage" and the ID from "vhid". It sets the name to vehiclename + " - " + registrationno, then adds the item to workSpaceList and calls setBookingData. DashboardActivity has a private vehicles(JSONArray) that does the same thing field for field. Its doc comment points back at ActivityAddService as the source of truth. The duplication is the whole problem, and nothing enforces that the two copies stay the same.

I'll move the loop into a public static vehicles(JSONArray) on ActivityAddService that returns a new ArrayList<ListModel>. The booking path then does workSpaceList.addAll(vehicles(res)). The dashboard calls ActivityAddService.vehicles(res) and drops its own copy along with the ListModel import it no longer needs. I'm putting the method in ActivityAddService because the dashboard already treats that screen as the owner of the format. It also keeps the existing comment about Submit only checking that the label is non-empty next to the code it describes. A separate utility class would work too, but it adds a file for one method. The method stays static because it needs no activity state, and it throws JSONException so both callers keep their current catch blocks.

Behaviour should be unchanged. The empty-array case is still handled before the loop in the booking path. On the dashboard, tvEmpty covers it and the method simply returns an empty list. If a key is missing, getString/getInt still throw, as they do now. A unit test should feed a small JSONArray and check the ID, company, image path and the exact "name - reg" label, plus an empty array giving an empty list.